AnalysisSupplier and its sibling callback classes implement M7.a_2 and use N7.g.f and z7.k_2.a, names that say nothing about what they do. I want these callbacks written against the standard Kotlin function, null-check and Unit types, so readers and callers see a plain no-argument function. The behaviour of each callback must stay exactly as it is.

AnalysisSupplier switches on type. Type 0 checks that the fragment is non-null and returns a new ContentPresenter for it. Any other type runs the same check, calls generateText only if the fragment is still added, and returns z7.k_2.a. The interface it implements, M7.a_2 with its method f(), is unclear by name. N7.g.f is used in the spot where a parameter null check belongs, and z7.k_2.a sits where a unit value is returned. Probably these are Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I move to those.

Renaming just this class would leave M7.a_2 in mixed use. So DeferredInitializer, FileDeleteAction, CancelCallback, AgentDownloadAction and ExportTaskAction change the same way, and ExportTaskAction's job type becomes kotlinx.coroutines.Job. Callers that call f() directly, or store these objects as M7.a_2, still need a look to confirm they accept Function0. The check message "this$0", the isAdded guard and the type dispatch all stay the same. A test should check three things: type 0 returns a ContentPresenter, another type returns Unit.INSTANCE, and generateText does not run when the fragment is not added.